Banner taps and adapter callbacks are wired differently in every home-screen fragment. Some call BannerNavigator.open, some BannerNavigator.openBanner, some BannerNavigator.instance.open, and adapters take setCallback or a callback property. PartyFragment should follow the one shared convention the other screens are moving to, so banner handling and adapter wiring stay consistent and keep compiling as the shared APIs settle.

PartyFragment currently opens banners with BannerNavigator.open(activity, bean). It hooks its adapter up with setCallback(::handleAdapterListener) after registering the data observer, and clears that callback with setCallback(null) in onDestroyView. Sibling screens reach the same thing through different spellings: BannerNavigator.openBanner, BannerNavigator.instance.open, and an assignable adapter.callback property. The project is standardising on BannerClickHandler.onBannerClick(activity, bean) and on a setListener method for the adapter's action listener. PartyFragment has to move too, or it falls out of step with the others and probably stops compiling once the old names go.

The fix is a rename only. openBanner delegates to BannerClickHandler.onBannerClick with the same activity and bean. The adapter gets setListener(::handleAdapterListener) where it is wired up and setListener(null) in onDestroyView. Clearing it there still matters, because the adapter is a fragment field that outlives the view. The import changes from BannerNavigator to BannerClickHandler. I keep the order in onDestroyView unchanged: the listener is cleared, the observer is unregistered, then the refresh listener is removed.

HomeListAdapter's setListener should be checked to accept the same two-argument function type that handleAdapterListener has. A nullable setListener(null) also needs to compile. A test should check two things: a banner tap still reaches onBannerClick, and after onDestroyView the adapter no longer holds a reference to the fragment.